Macro loading has several small faults. The framework and architecture index readers open a resource stream and reader but never close them. Reading a macro file into memory can go wrong when a read returns fewer bytes than requested or when the file is shorter than its recorded length. Macro files are decoded with the platform default charset even though the index files are read as UTF-8. And setPermError never records an error when none is set yet. The wanted outcome is that resources are released, short files load what they hold, text decodes consistently as UTF-8, and the first permanent error is kept.

Four things in the macro loader are wrong today. When running from a JAR, both the framework index and the per-architecture index open an InputStream through getResourceAsStream and wrap it in a BufferedReader inside a plain try, and neither is closed there. I'll move both into try-with-resources headers. The body and the existing catch can stay as they are. A null stream is accepted as a resource, so this adds no new failure, though building the InputStreamReader on a null stream still fails the same way it does now.

The file-reading loop in the macro-code path assigns the return value of fs.read to curLen rather than adding it. A partial read therefore rewinds the offset. At end of file, -1 becomes the position and the loop does not end cleanly. I'll keep a separate count of bytes received and advance curLen by it. If read returns a negative value, I'll trim contents with Arrays.copyOf to the bytes actually read and stop. That way a file shorter than codeLength still yields its real contents and not trailing zeros. I'd rather trim than throw, because the resource branch already uses readAllBytes and takes whatever is there. The FileInputStream is still closed by hand, which I'm leaving alone.

Decoding uses new String(contents) with the platform default. The index reads use UTF-8, and the listing writer is also moving to UTF-8, so I'll pass StandardCharsets.UTF_8 here too. Otherwise non-ASCII text in a macro file would read differently from one machine to another.

setPermError tests permError != null, so while no error exists the message is dropped, and only an existing message ever gets replaced. That is backwards. The intent, as in the header parser, is to keep the first error, so the condition becomes permError == null. The lock calls around it stay as they are. The stale comments at each of these spots need rewriting to match the new behaviour.

Tests should cover four things. A macro file shorter than its recorded length should load exactly its bytes and end. A macro containing multi-byte UTF-8 characters should decode correctly under a non-UTF-8 default charset. Two setPermError calls should leave the first message in place. And JAR-mode index loading should still find every entry listed.